Cookies are synced into the web view for any page whose URL merely contains our base domain or the heatmap domain as text, such as in a path, query or a lookalike host name. Cookies should be synced only when the page's host is actually that domain or one of its subdomains.

Right now `syncCookies` in this fragment checks `url.contains(BiciHttpClient.DOMAIN_BASE)` or the heatmap domain and then calls `initCookies(url)`. A substring test on the whole URL matches far too much. A query parameter carrying our domain, a path segment, or a host that only ends with the same letters all pass the test, so our cookies get set for unrelated pages. I want to compare hosts instead. I parse the URL with `Uri.parse(url).host` and bail out if there is no host. Then I accept the host only if it equals the domain or ends with "." plus the domain. Requiring the dot keeps a lookalike host with extra leading characters from matching.

One catch is that the configured domain can be a manual or backup value carrying a port or a trailing path, like "localhost:8080". I cut it at the first ':' or '/' before comparing. The Java web activity gets the same host check, and its http/https scheme helpers stop using blind string replacement, so those change alongside. A test should cover several cases. The exact host and a subdomain sync, while a URL with the domain only in its query does not. A host where the domain is a suffix without a dot does not sync, a domain with a port still matches, and a URL with no host is skipped.